The match helper delegates crash with a ClassCastException whenever they are given a context that is not an Activity, for example a themed wrapper around the activity or the application context. The judge level header, judge masks, judge images, background blur and PK entry views all assume an Activity when starting image loads, so simply reusing these delegates from another host brings down the screen. Image loading in these delegates should work with whatever context they receive. Loads started with an activity context should still follow that activity's lifecycle as they do now.

Every image load in JudgeLevelHeadDelegate casts its context field to Activity before handing it to Glide. That covers the avatar with its circle transform, the level icon, and the key node icons loaded as bitmaps into SimpleTarget callbacks. The sibling delegates do the same with their activity or context fields. The cast buys nothing: Glide.with already has an overload that takes a plain Context. As written, any caller that passes a ContextWrapper, a ContextThemeWrapper or an Application crashes at the cast before Glide is ever reached. The cast is the only thing that needs Activity, so dropping it also leaves the android.app.Activity import unused in these files, and I remove it.

I could guard each call with an instanceof check and fall back to the application context, or narrow the field type to Activity. Narrowing just moves the crash to the callers. The guard repeats logic that Glide's Context overload probably already does: it checks at runtime for an Activity or FragmentActivity, probably unwraps ContextWrapper to its base context, and otherwise uses an application-scoped manager. So I pass the context straight through in every delegate. One subtle point needs a look. When the host is a FragmentActivity, the Context overload probably binds the request to a support fragment instead of the framework fragment the Activity overload used. Pause and clear on stop and destroy should still happen, but I want to confirm that nothing depends on which kind of fragment is used.

Some edge cases stay as they are. If the activity is already destroyed, Glide probably still refuses the load, because dispatch still ends up in its activity path. The load order and the surrounding logic do not change: scheduleGlowAlignment, scheduleSecondLine and scheduleThirdLine are still called before their loads, and the placeholder and transform are untouched. With an application context, loads are no longer tied to a screen. A SimpleTarget callback could then touch views after the screen is gone, so callers using an application context deserve a look.

A test should build a delegate with a ContextThemeWrapper around an activity, and another with the application context. It should drive the header and icon paths that reach Glide.with and assert that no ClassCastException is thrown. A second check should confirm that with a real activity, requests are still paused when the activity stops and cleared when it is destroyed.